When a rank list in the real-time live ranking screen already has rows and a refresh or load-more request fails, the user gets a toast, but the list is not put back on screen. Whatever state panel was last showing can stay in place. On such a failure, the existing rows should stay visible with only the toast on top.

Both failure callbacks in RealRankItemFragment branch on realLiveRankAdapter.data.size. With no rows, they call showEmpty with the third panel visible, which is the network-error view. With rows, they only call ToastUtils.showShortToast and never touch view visibility. So if an earlier state, probably a loading or empty panel, hid the list, it stays hidden even though data exists.

I'll call showEmpty in the non-empty branch with every panel gone except the fifth slot. Judging by the sibling TikTokSalesFragment's showEmpty(recycler = View.VISIBLE), that slot is probably the list itself. This reuses the one visibility helper instead of toggling views by hand. Because the branch grows to two statements, it needs braces. The same fix is needed in both callbacks and in the sibling rank fragments, some of whose showEmpty takes four slots instead of five.

finishLoadMoreWithNoMoreData still runs on both paths. A test should fail a request after rows have loaded and check that the list is visible, the other panels are gone and a toast appears. It should also check that the network-error view still shows when the list is empty.